The splash screen's delayed navigation keeps going after the activity is destroyed, for example when the user backs out or the system destroys it during the wait. It can then start the next screen from a dead activity. If GoOut is called more than once, navigation can happen more than once. Navigation should fire at most once and never after the splash is gone.

Right now GoOut builds a fresh anonymous Handler on every call and posts a delayed Runnable. That Runnable finishes the splash and then moves on to the next screen. Nothing keeps a reference to that Handler. So the pending callback can't be cancelled. It runs even after the activity is destroyed, and it holds the activity in memory until it fires. Calling GoOut twice also queues two navigations.

I'll keep a single Handler in a field and cancel everything queued on it before each post. That way repeated GoOut calls fold into one. In onDestroy I'll clear the queue before calling super, so a splash that is torn down early never navigates. Clearing the whole queue with a null token is fine, because this Handler is only used for GoOut. The delay and the body of the Runnable stay as they are. A test should check two things. Destroying the activity before the delay ends must start no activity. Calling GoOut twice must start only one.